The hand-maintained view binding classes for our dialogs, activities and fragments do their view lookups and casts through a project-local helper in the ui.clicks package instead of ButterKnife's own internal utilities. That duplicates library behaviour we don't want to keep in sync by hand. The bindings, UpdateDisplaynameDialog_ViewBinding among them, should resolve required views and casts through ButterKnife's standard internal helpers. The views they bind, the descriptions passed for error messages and the click wiring must not change.

Right now UpdateDisplaynameDialog_ViewBinding imports ButterKnifeViewFinder from ui.clicks. It calls findRequiredViewAsType for displayNameEditText, chooseRatingText and toolbar, and findRequiredView for the cancel_review and post_review views, which then get SingleClickListener instances that call cancel() and post(). The lookup helper is a local copy of something ButterKnife already ships as butterknife.internal.Utils. It has the same method names and the same argument order: source view, id, description string and, for the typed variants, the target class. That makes the switch a swap of the import and the call-site qualifier, with every id, description and class literal left as it is.

I'm keeping SingleClickListener from ui.clicks, because it carries our own debounce behaviour and has no ButterKnife equivalent. I'm not inlining plain findViewById calls either. The description strings such as "field 'toolbar'" only matter if the helper builds its missing-view or wrong-type error from them, and Utils does that. The toolbar lookup stays required, so layouts for this dialog still need R.id.toolbar, as the existing comment says.

The same edit has to go into every other binding that uses the helper: CreateReviewDialog, RegisterActivity, SettingsFragment and probably more. The castView calls need it too. Once nothing references ButterKnifeViewFinder, I'll check whether it can be deleted. A test should inflate each layout and bind it, checking that fields are populated and that clicks reach cancel() and post(). It should also confirm that a layout missing a required id still fails with a message naming the field.